The injector classes that run Hilt injection when an activity's context becomes available, starting with AudioActivityInjector, implement an interface with an unclear name, d.b_2, through a method named a. They should implement the real AndroidX context-available listener, so they read clearly and match what the activities register.

Today AudioActivityInjector implements d.b_2 and overrides a(Context). The body takes the held HiltPreviewAudioActivity and injects only while its injected flag is unset, so a repeated callback does not inject twice. The name d.b_2 is unclear and says nothing about the contract. The activity probably registers this listener through addOnContextAvailableListener. If so, the listener has to be a real androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). I will switch the implemented interface to that and rename the override. I will leave the body and its once-only guard as they are.

Renaming only this class would leave the other injectors inconsistent. So ExportCutVideo, Launch, FormatAudio, the preview merge, format, video and cut injectors, and the multi-video, video-to-audio and export listeners all need the same edit. I still need to check whether anything else refers to d.b_2 or calls a() directly. A test should confirm that calling onContextAvailable twice injects only once.